When a customer enters a new card, the payment option selector shows nothing as the picked option. Only Google Pay or a saved card get an icon. A freshly entered card should show as its brand and last four digits, so the user can see what they chose.

The `picked` getter maps the current selection `S.value` to a `SelectionIcon`. `k8.l.O` becomes `GooglePayIcon`, a `k8.w_2` (saved card) becomes `CardIcon` around its card, and anything else falls through to null. A new-card selection is probably `k8.t_2`, though the name is unclear. It carries `createParams` whose `fields` map holds the raw `"number"`, so today it hits the `else` branch and shows no icon. I add a branch for `k8.t_2` that reads `fields["number"]` and builds a `CardItem` with a null id, `CardFundingType.Card`, the brand code from `CardBrandCodes.brandOf(number)` and `number.takeLast(4)`.

I build the `CardItem` here because `CardIcon` already renders one. A separate icon type for new cards would duplicate that. If the number field is missing, `?.let` keeps the result null, as it is today. I still need to check that `CardItem` accepts a null id and that `brandOf` copes with short or unknown numbers. Tests should cover a Visa-like number giving the right brand code and last four, and a missing number giving null.